Download progress needs to reach the listener reliably. A task's background work should be able to hand progress updates to the callback side the same way results are handed on, so the download listener's onProgress fires while a file downloads.

DownloadTask extends BackgroundTaskHelper.Task<Any, Int, Int>. Its onProgressUpdate takes Int? varargs and forwards the first value to listener.onProgress, and its onPostExecute takes an Int it never uses. Task is gaining a progress path with the same shape as the result path: publishProgress(Object...) posts through BackgroundExecutor to onProgressUpdate(Object...). Task no longer takes type parameters, so DownloadTask has to drop them. It must then override onProgressUpdate(vararg Any?) and onPostExecute(Any?). I keep Task's Object-based signatures rather than a generic progress type, so every task overrides one shared signature. Generic varargs are probably awkward on the Java side anyway.

Inside onProgressUpdate I cast progress[0] with `as Int?`. A null first value still returns early and never reaches the listener. A non-Int value would throw a ClassCastException, so the download code that publishes progress should pass Int, and that still needs a check. Other Task subclasses probably need the same update. Tests should pin down three things. A published Int arrives at onProgress through the posted callback. A null first value does not call the listener. onPostExecute calls onSuccess whatever result it gets.